The lab view model's API methods use misleading names that were probably carried over from copied code. Request parameters are called saveAppointment even when they hold a lab filter, test detail or package request. Every success callback names its result responseGetAppHistory, whatever type it actually receives. Anyone reading or debugging the lab flows has to ignore these names and check the types instead. The names should describe what each value is: a generic request body and a generic response. Behaviour and the public method signatures must stay exactly as they are.

Each API method in LabViewModel follows one shape. It takes a request object plus a few identifiers, passes them to a method on repositiory, and supplies an anonymous callback whose onSuccess posts the result into a MutableLiveData. The logic is fine. The names are what is off. Callers of callLabHistoryApi, callLabpackageDetailApi, callLabTestDetailApi, callFilterLabCentreApi, callFilterLabDoctorApi, callFilterLabTestApi and callFilterLabDepartmentApi see a BaseRequestBody parameter called saveAppointment. In callSaveabDetailsApi the same name is used for a List of RequestSaveLabDetailsItemItem. Every onSuccess, whether it receives ResponseGetlabCentre, ResponseGetTestDetail or ResponseCancellabBooking, names its argument responseGetAppHistory. The names say "appointment" and "app history" in code that deals with lab tests.

The cause looks like one method copied to make the next, with the names kept each time. It isn't a bug, but it costs readers time, and it will keep spreading while new methods are copied from these. I want neutral names: requestBody for the outgoing payload and response for the callback argument. Specific names per method, such as labCentreResponse or packageDetailResponse, were an option. But the types next to them already say that, and a uniform name keeps the pattern easy to scan. requestBody also fits the list in callSaveabDetailsApi, since that list is the body sent to saveLabDetails.

I am deliberately not renaming the methods themselves, even though names like callSaveabDetailsApi, CalllabtastandPackageApi and the repository interfaces such as getfilterlabDocotrResponse have their own typos. Renaming those changes the API that fragments and activities call, and it touches the repository interfaces, which is a much larger change. The parameters PatientId, Test, Department and InvestigationID don't follow Java casing either, but they at least describe what they hold, so I'm leaving them. The Javadoc on callSaveabDetailsApi, callFilterLabTestApi and callFilterLabDepartmentApi already talks about "the body", "the item list" and "the search term", so it reads correctly with the new names.

The same copied names appear elsewhere, and I'll fix them in the same pass for consistency. BillHistoryViewModel has its own callFilterLabCentreApi with saveAppointment and responseGetAppHistory. AppointmentViewModel has several onSuccess callbacks named responseGetAppHistory. Its notification callback names a NotificationResponse deleteCardTokenResponse, with a comment apologising for the name. That comment can go once the parameter is called response. AppointmentViewModel's callFilterLabDoctorApi also takes saveAppointment, so it gets requestBody too. I should still search the rest of the project for other leftovers of these names, but I won't change anything beyond parameter and local names.

Risk is low because Java parameter names are not part of a method's binary signature, and the callers pass arguments by position. The things to check are that each renamed local doesn't shadow a field or outer variable called response or requestBody inside these classes, and that every use inside a method body is renamed, so nothing still refers to saveAppointment. The compiler catches a missed use. It won't catch a new name that quietly resolves to a field of the same name, so I'll check those by eye.

No new test is really needed, since behaviour doesn't change. If any existing view model tests drive these methods with a mocked repository, they should still pass unchanged. They would show that each onSuccess still posts the same object into the same LiveData, for example that callFilterLabCentreApi still fills getlabCentreMutableLiveData, and that the request body is passed through unchanged, including an empty list for callSaveabDetailsApi.